Response handlers in AddPointActivity tell requests apart by bare integers such as 19 and 16. Those integers also have to match the values passed to `run` in the HTTP client. The mapping is easy to break and hard to read, so request types should be referred to by meaningful shared names.

Right now the response callback in AddPointActivity branches on `type==19` to parse a `PinPiontMarkResponseVO` for the mark list, and on `type==16` to parse a `SimpleResponseVO` for the submit result. Those numbers only mean anything because MyHttpClient happens to pass the same literals to `run(request, …)`. Apart from a "tag 19" comment in CreateCompanyStep3Activity, the code comment above the branch is the only place that explains them. If one side renumbers a request, the handler silently stops matching and nothing warns me. I'll refer to the request types through named constants in AppConfig, which the client uses too: `HTTP_PINPOINT_MARKS` for 19 and `HTTP_ADD_PINPOINT` for 16. The values have to stay identical so behaviour does not change. I prefer shared constants over an enum because `switch` statements elsewhere, such as ManageMemberActivity and MessageCenter, need compile-time int constants.

This activity needs the AppConfig import. The same replacement has to be made across MyHttpClient and the other activities, such as CreateCompanyStep3Activity and CreatePersonalStep2Activity, so that sender and receiver share one definition. The comment here still quotes 19 and 16, which probably needs a look. A test should confirm that the mark-list and add-point responses still reach their branches. It should also confirm the constants keep their previous integer values.